The JUnit wrapper test in the OpenJML tests swaps `System.out` by hand: it redirects to a buffer, runs the wrapper, and restores the console in a finally block. The FindBugs tests now need the same stdout capture, so this pattern would end up copied across test classes. There should be one shared way for tests to capture what an action prints.

Right now `junitWrapperRunsTheTestAgainstTheRacCompiledClasses` saves `System.out` itself. It installs an auto-flushing `PrintStream` over a `ByteArrayOutputStream`, calls `JUNITWrapper.execute(demo, "demo.AccountTest")`, restores the console in `finally`, and then checks the buffer's text. I'm about to add a `Projects.printed` helper that takes a throwing action and returns its captured standard output, because the FindBugs runtime-analysis test is moving to assert on printed lines. That test can't use the log: EventAdmin reports a handler's exception later. Since `Projects` is already the shared test utility class, the capture logic belongs there and not in each test.

Here the test body becomes one call, and its output feeds the existing `assertTrue`/`assertFalse` checks. With that, the `ByteArrayOutputStream` and `PrintStream` imports are no longer needed. The helper's action interface has to allow checked exceptions, because `execute` throws. The restore has to stay in `finally`, so a failing action doesn't leave `System.out` redirected for later tests. The assertions keep pinning the exact "testStarted\ntestFinished demo.AccountTest\n" sequence and the absence of "testFailure".